The per-version EntityCreator implementations name the same parameters inconsistently. The Person's int is variously called cache, taskId, timeDelay or mojangIndex, though it is an entity ID. The head texture is called url or s, though it is a base64 texture. Names should match what the values actually are, so readers aren't misled.

In this EntityCreator, createPerson takes an int named cache and passes it straight to the Person constructor. Person stores that value in its entityID field, so "cache" describes it wrongly. The other version modules have the same problem under different names: visibilityConstant, taskId, timeDelay, mojangIndex. setHeadTexture calls its string url and forwards it to PacketHelper.setItemProfileSkin. That method hashes the string into a profile UUID and passes it through getUrlFromBase64, so the input is a base64 texture, not a URL.

I'll rename the parameters to entityID and texture here and in the sibling EntityCreators, the Person constructor and setItemProfileSkin, so every module reads the same way. This is a rename only, because the values are forwarded unchanged. That leaves no new edge cases, and behaviour stays the same. I should still check whether the IEntityCreator interface declares the same names, so the overrides match it. A test isn't really needed, beyond compiling each version module.